The PIN list screen misbehaves in three ways. First, after leaving and returning, credential loads and schedule changes can be handled more than once, because old observers keep running. Second, when saving entry codes fails with a slot-expired error, the app retries the save right away, before fresh slots have come back from the server, so the retry still uses stale slots. If fetching a slot fails, the wrong error gets logged. Third, opening the schedule screen for a credential that has no schedule crashes. That credential should be treated as always allowed, which is what its row already shows.

In `onStart` the fragment observes `getCredentialsLiveData()` and `getLockRuleLiveData()` with the fragment itself as the lifecycle owner, not the view. The fragment's lifecycle outlives stop/start cycles, but each `onStart` adds a new observer. After a few cycles `onCredentialsLoaded` and `onScheduleChanged` run several times for one emission. One fix is to move to the view lifecycle owner. The existing comment says the fragment owner is intentional, though, so I keep it. Instead, I clear this owner's observers on both LiveData right before observing again. That way exactly one observer of each stays registered.

In the error-code-4 branch, the loop calls `createUnverifiedLockUsers` for each lock that needs a new slot, then calls `onSaveClick(view)` straight away inside the loop. That save runs before any `setSlot` has happened, and it runs once per lock. The error consumer also logs the outer `error` variable, not the throwable it receives. I'll collect the credentials that are waiting for a slot in a list. Each success callback sets the slot, removes its credential from the list, and calls `onSaveClick` only once the list is empty. Since the subscriptions observe on the main thread, the list needs no synchronisation. There are edge cases. If a request fails, its credential stays in the list, so no save happens, which beats saving with a stale slot. If the loop skips every entry, nothing is saved, and that matches the old behaviour. The error consumer will log `tryAgain`.

For the schedule screen, `credential.getSchedule().toRule(...)` throws when the schedule is null. I'll pass a null rule in that case, matching ALWAYS. Whatever reads `setLockRulePair` on the schedule screen still needs a check that a null rule is handled there.

Tests should cover several things. After repeated stop/start, a single LiveData emission should call each handler once. With two locks needing slots, the save should run exactly once, and only after both slots are set. When a slot request fails, no save should happen. Opening the schedule for a credential without a schedule should store a null rule and not crash.